The generated XmlBeans interfaces, starting with LevelDocument and its nested Level type, resolve their schema types with handle strings that no longer match the compiled type system, so loading those types fails. They need to resolve correctly against the current type system again.

LevelDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then resolves the handle "level4860doctype". The nested Level interface does the same with "levelb650elemtype". Each handle has to match an entry in the compiled type system resources exactly. These handles probably no longer match, so type resolution fails when the interface initializes. Every factory and parse method depends on that field, so those fail too. The type system name itself stays the same. Only the handle suffixes change: the document handle becomes level4df4doctype and the element handle becomes levelea04elemtype.

I could hand-edit just this file, but the other generated interfaces that share this type system have stale handles as well. That includes SliceType, SwappingType, SchemaOrganizationalLevel, PhonologyAlgorithm, AgentDocument, GroupDocument, FiltersDocument and DidymeanDocument. They all have to move together with the resources, or some types still won't resolve. A test should load each interface's type field and check that it is non-null and names the expected element or type, for example that a level document parses.